ObmMenu's popup-showing code declares locals that are never read. These are the `x` and `y` set to 0 at the top, plus the temporaries used only to open the popup below the menu. They trigger unused-variable warnings and clutter the logic. I want them gone with popup placement left exactly as it is.

In ObmMenu, the method that shows or hides the popup calls ensurePopupMenuCreated(). It then declares `int x = 0; int y = 0;` before the `b==true && isShowing()` check. As far as I can tell, nothing in the method reads those two, so they are dead and only produce compiler warnings. In the final else branch, the one for a menu not inside a popup, such as on a menu bar, `x2` and `y2` exist only to hold 0 and `size.height` before being passed to getPopupMenu().show(ObmMenu.this, ...). I'll drop `x`, `y`, `x2` and `y2` entirely and pass 0 and size.height straight to show(). That keeps the comment explaining that the popup opens directly below the menu.

I'm not touching the other branches or turning this into a wider refactor. The point is a behaviour-neutral warning cleanup, like the same kind of cleanup in MotifTriStateCheckBoxIcon. Before deleting, I still want to confirm that no later code in the method uses `x` or `y`. A test should pin down that a menu on a menu bar still opens its popup at offset (0, size.height) relative to itself.